The A308 fragment binding classes use raw integer resource IDs for view lookups and string formatting. Examples are 2131297223 for the top bar and 2131755592 for the connected-earphone text. These numbers are unreadable. They also break silently whenever resources are regenerated or renumbered: a view lookup can miss, or the wrong string can be formatted. The bindings should refer to views and strings through the app's symbolic resource references, so the code stays readable and stays correct across resource changes.

Right now the static block of FragmentA308SettingBindingImpl fills sViewsWithIds with four literal ids, mapped to slots 17 through 20. The comment says the constructor casts these slots to the top bar, user icon, Space and divider. The ear-info description is formatted with a literal string id, 2131755592. The same pattern appears in the sibling A308 bindings: channel list, setting-more, preset channel, ear connect guide and ear disconnect. Several of them share ids. 2131297223 appears in three files, and 2131755592 is used by both the setting and disconnect bindings. A rename or reorder in the resource table would desync all of them together.

The fix is to swap each literal for its symbol from com.zaldemex.beebird.R, adding that import where it is missing. For this file that means R.id.topBar, R.id.curChannelLayout, R.id.placeHolder, R.id.lineMiddle and R.string.have_conn_bt_ear_name_s. I keep the slot numbers and all surrounding logic exactly as they are. Regenerating through the binding compiler is heavier than this needs. The comment about the name argument being null still holds, since formatting behaviour does not change.

The risk is picking the wrong symbol for a number. Each mapping has to match the current values in the generated R class, and the layout ids must match the views the constructor casts into slots 17–20. It is worth confirming those resources actually exist in the layout and strings files. To test, inflate each fragment and check that the id-only slots are non-null and of the expected types. Also check that the ear description reads the formatted string, both with a name and with no ear info.